The parameter names in PreferencesScreenLambda are misleading. The constructor's third argument picks which content variant to draw, but it is named "index". The second argument of drawContent is a set of change/skip flags, yet it also goes by "index". A short local is named "vm". I want names that say what each value is, so readers stop mixing the two up. Behaviour must not change.

Right now the constructor takes an int called index and stores it in the variant field. drawContent also takes an int called index, but that one is a bitmask. It is tested with index & 0xb == 2 to decide whether the composer may skip, and the comment refers to bits 0, 1 and 3. The same name for a selector and a flag set invites confusion, especially since drawContent switches on variant right next to these bit checks. So I'm renaming the constructor parameter to variant, which makes the assignment this.variant = variant. The drawContent parameter becomes changed, and vm becomes viewModel. The comment in case 0 has to follow the new parameter name, and so does the mask check in the default branch.

This is a rename only. The mask value 0xb, the comparison against 2, the skipToGroupEnd path and the 72 passed to Utils.mainScreen all stay as they are. Renaming the parameters rather than the field keeps the field's users untouched. Callers pass arguments by position, so nothing outside the file should need edits, though I still need to check for reflective access. A test only needs to confirm that each variant still draws, and that input 2 can skip while 3 redraws.